MainActivity registers an observer on the process lifecycle in onCreate so the app locks when it goes to the background, but it never unregisters it. Every recreation, such as a rotation, leaks the old activity and stacks up another lock observer. Only one observer should live at a time, tied to the current activity.

In onCreate I add an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner.get().lifecycle. Its onStop calls container.appLock.lock(). The process lifecycle outlives any single activity, and nothing ever removes this observer. So each activity instance, recreated on configuration changes or rebuilt after a finish, leaves one behind. The observer probably holds the activity through container, which keeps a dead activity reachable. It also means one process stop calls lock() several times.

I'll keep a reference to the observer in a nullable field, set at registration with also, and remove it in onDestroy before super.onDestroy, then clear the field. The symmetric onCreate/onDestroy pair works here. Moving registration to onStart/onStop would change when locking is armed. A test should recreate the activity a few times, then move the process to the background, and check that lock() runs once and the old activity can be garbage collected.